This screen's footer buttons (daily diary, footer type, gallery, mail, and the diary button in the wdiary case) start their target activities with the raw number 335544320 as the intent flags. Nobody reading the code can tell what launch behaviour that number asks for. The same value is also written as 0x14000000 in some places, and other raw flag numbers are reused for unrelated window flags. The intent flags should be readable and checkable at a glance across the app. Navigation must behave exactly as it does now: the same activities, the same task handling, the same extras.

In each footer case, the click handler builds an Intent for the target screen, calls setFlags(335544320), and for some targets adds a boolean extra before startActivity and overridePendingTransition(0, 0). The number is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is to bring an existing instance of the target to the front of its task and clear everything above it. The problem is only readability. The same value shows up in decimal in some places and hex in others. The clear-top bit on its own, 67108864, has the same numeric value as the window flag FLAG_TRANSLUCENT_STATUS. A reader can easily mix the two up.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP right at each call site. I won't add a shared constant or helper. The framework names already say what is meant, and a new constant would be one more name that someone has to look up. The value must stay exactly the same, so I won't add or drop any bits. In the wdiary case, setFlags is chained onto new Intent(...) inside the Integer.parseInt("0") ternary. setFlags returns the Intent, so the expression keeps working unchanged. I'll leave the extras and the StringDecoder calls around them alone.

The same pattern repeats in other screens: footer handlers, the home-screen openers, the dialog and click listeners, and the single 67108864 clear-top call. Window flag calls such as clearFlags and setFlags(flags, mask) should get their WindowManager.LayoutParams names. There the mask argument needs care, so the meaning doesn't change. A test should check that each footer button launches the expected class with getFlags() equal to 0x14000000, and that the existing extras are still present.